The red packet history screen is out of step with the rest of the app. It is still bound to the older history view model from the `redpacket` package. It also looks for two list views in its dual-list layout under names that the binding no longer exposes. The screen needs to compile against the current red packet view model and binding so that the sent and received history lists show again.

RedHistoryFragment extends BaseFragment with DualListBinding and RedHistoryViewModel, which it imports from `redpacket`. It attaches firstAdapter and secondAdapter to binding.firstList and binding.secondList. It also reads fields such as viewModel.receiveHasMore to switch load-more on and off. One other screen is being moved to a view model under `app.redpacket`, and several others to binding field names that come from the layout IDs. RedNewFragment, for example, moves to RedPacketViewModel4. For this fragment that means RedPacketViewModel2, and the two lists become recyclerView1 and recyclerView2. I keep the fragment's logic as it is and change only the type parameter, the import and the two binding references. That keeps the scope small.

I still need to check that RedPacketViewModel2 exposes every member the fragment uses, such as receiveHasMore. I also need to check that recyclerView1 is the first (sent) list and recyclerView2 the second, so the adapters do not end up swapped. A quick check should confirm that each tab fills its own list and that load-more still follows receiveHasMore.